The scroll-offset calculation in the big-image news list fragment computes the slider height by converting an int to a string and parsing it back. It is wasteful and hard to read. The code should use the pixel value directly, with the same height returned.

In the method that reports how far the list has scrolled, both the branch where the first visible item is position 0 but has no child view and the branch where a later item is first compute a slider height. That height is the `mine_title_bar_banner_height` integer plus 10, converted with `DensityUtils.dp2px`. Each branch then wraps the result in `Integer.parseInt(... + "")`. Since it is assigned to an `int` and parsed back, `dp2px` probably already returns an int. If so, the string round trip does nothing useful. It allocates a string on a path that likely runs on every scroll event.

I'll assign the `dp2px` result straight to `sliderHeight` in both places. The return values stay identical, and `-c.getTop()` is untouched. I could pull the duplicated expression into one local, but I'd rather keep this a minimal cleanup. I should confirm `dp2px`'s return type is `int` so no cast is needed. A quick check should show the returned offset matches for both branches.